The concurrency and account-limit error overlay no longer fits the surrounding player code. Its click handlers now expect the overlay itself as their owner, but the overlay passes them a throwaway object. Its declared base type and interface do not match how the presenter now exposes its view. It also reads the passport adapter through a field name that is no longer used. The overlay should build and work again: the buttons for A10002/Q00311, the message links for Q00312/A10004, and the coupon jump should all route back to this overlay.

Right now the overlay extends AbsPelraVoLayer parameterised on AbsPelraVoLayerPresenter and implements IConcurrentInfoLayer. In the A10002/Q00311 branch it creates an anonymous `new Object() {}` as clickTag, and in the Q00312/A10004 branch it does the same for spanTag. The presenter, PelraVoLayer, now extends AbsPelraVoLayerPresenter with readable method names. Its getIView returns an untyped Object, and it holds a PlayerErrorListener. LinkClickListener, CopyClickListener, ShareClickListener and DownloadClickListener now store a PanelMsgLayerImplConcurrentInfo as their owner. They call its static onActionClicked and getContextFor* helpers on that owner. An anonymous Object cannot be handed to them.

My fix is to declare the layer as AbsPelraVoLayer<Object> implementing PlayerErrorListener, and to use `this` for both tags. Creating a separate holder object would only duplicate state the listeners read straight off the layer, such as newUrl, newButtonName, entityUrl and buttonName. Binding the layer to a concrete presenter type is also not what I want. setPresenter already sets the actions field only when the presenter's view implements PelraVoActions, so that check stays the gate. The field may still be null, so every use except the Q00312/A10004 path stays guarded. I still need to look at what dropping IConcurrentInfoLayer means for callers, and make sure every PlayerErrorListener method is implemented. In the coupon path I read PassportHelper.adapter and keep the null check before calling jumpToCouponNative(context, 2000).

A test should cover four things. A tap on the configured button for A10002/Q00311 reaches onActionClicked with this layer, and only when both a config entry and a listener exist; playback pauses only in that case. The Q00312/A10004 link routes the same way. Any other error code leaves the texts untouched. The coupon jump calls the adapter when one is present and does nothing when it is null.